Calls to the time service proxy can return a stale answer. If a reply from an earlier getCurrentTime or updateTime call is still held when a new request is sent, the new call may pick it up instead of waiting for its own reply. Each call should act only on the response to its own request.

Both getCurrentTime and updateTime send a UDP command to m_targetNode and then call waitForAsyncPacket(10000), reading m_udpResponsePacket afterwards. Nothing clears that field before the send. A response left over from an earlier call, for example one that arrived after its caller timed out, is probably still sitting there. The wait may then return at once, or the caller may read the old packet as if it answered the current request. The fix is to reset m_udpResponsePacket to null before each send, so only a packet that arrives after this request counts.

In getCurrentTime I do the reset under getTcpLock(), since the receive path probably writes the field under that lock. In updateTime I only assign null, without the lock. Whether that is enough depends on how the receiver synchronizes, and I still need to check that. A test should pin down that a stale packet left before a call is not returned as that call's result.